The viewer's image scaling calls pass a bare numeric hint to getScaledInstance. The same happens in the playlist parser, which stores font styles as raw numbers. Nobody can tell which scaling mode or font style is meant without looking it up. The code should say its intent through the standard AWT names, and behaviour must stay exactly as it is now.

In Viewer, the resize path builds change_image and change_image2 from next_image/act_image or act_image/last_image, depending on show_new_pic. Each call goes through getScaledInstance with the literal 2 as the hint. show_thumbnail does the same for its three 80×60 thumbnails passed to sl.set_images. The value 2 is the AWT fast-scaling hint, so the fix is to write Image.SCALE_FAST wherever 2 appears. That keeps the algorithm identical. I am not switching to SCALE_SMOOTH or SCALE_DEFAULT, even though the thumbnails might look better. That would change speed and output, and this change is meant only to improve readability.

The playlist parser has the same issue for field 5. It maps "BOLD", "ITALIC" and "BOLD ITALIC" to 1, 2 and 3. Those are Font.BOLD, Font.ITALIC and their bitwise OR, so I'll use those names and add the java.awt.Font import there. The stored strings stay "1", "2" and "3", so any code that later parses help_text[5] is unaffected. I should still check whether other call sites use raw hint or style numbers. A test only needs to pin that the parsed style strings are unchanged for each keyword. For the viewer, a quick manual check is enough: resizing and thumbnails should look and perform the same as before.